The message class in the bidding package is named `Message2`. The name says nothing about what the class is. It is an action message that carries its own parameter map and is posted on the various event buses. It should get a name that says what it is, so that callers and tests are easier to read. Behaviour must not change.

`Message2` is a small class. Each instance holds its own `params` HashMap and an `appName` field, and the static `withAction` factory stores an "action" entry in that map. AlarmReceiver, LoginSubmitCallback, OrderPopClickListener and the bidding and order detail activities all post it on their buses, and the tests build it too. The "2" suffix carries no meaning. I am renaming the class to `ActionMessage` rather than something more generic, because every use goes through `withAction`. The class body stays the same, so the per-message map and `withAction` keep behaving as before.

This is a pure rename, so every import and every reference has to follow it, or the build breaks. That includes this start test, where the alarm callback is posted with `ACTION_ALARM` and the menu badge is then checked. I still need to look for any remaining uses in files I haven't touched yet. The existing tests pin the behaviour. HomeTest's case, where a second message is created before the first is posted, confirms that each message still keeps its own parameters.